The "write" entry point in the free-write fragment must be a CardView today: its binding casts the view to that class, and the fragment field is typed as CardView. The layout should be free to use any view type for that element without the screen crashing when it binds.

Right now the binding for FreeWriteFragment looks up R.id.iv_to_write as required and casts it with Utils.castView to android.support.v7.widget.CardView. It then keeps the same view as writeView for the debounced click listener that calls onViewClicked. If the layout puts anything other than a CardView at that id, the cast fails at bind time. The fragment's @BindView field mIvToWrite is also declared as CardView, so the two have to change together. If only the binding changes, the assignment no longer type-checks.

I'll widen both to plain View rather than pick some other concrete class. The click handling only needs a View, and nothing in the lines I'm touching calls CardView-specific methods. Whether other parts of the fragment use CardView API on mIvToWrite still needs a look, and so does the CardView import, which may now go unused. A test should inflate the fragment with a non-CardView at iv_to_write and check that it binds and that a tap reaches onViewClicked once.